The buy-now screen cannot yet show a sale's auction and tax details: the auction number, the auction platform, the sales code, the brand link, the channel, the calculated sales tax amount and whether sales tax information is required. It also has no loading overlay view. The auction info response is getting these values, and the layout is getting views for them, but the fragment's binding does not expose those views, so the fragment cannot fill or toggle them. The binding should give typed access to every new view, alongside the existing ones.

Right now the abstract buy-now binding declares one public final field per view id in the layout: the buttons, the congratulations block, the payment and pick-up rows, the stock, year-model and location texts, and the included toolbar, which is held as its own LayoutCustomActionbarBinding. The protected constructor takes each of these in a fixed order and assigns it. The super call passes the binding component, the root and 0, and I leave that call unchanged. Anything in the layout beyond this set can only be reached by a manual lookup.

The need comes from the screen's new content. The response model is gaining optional fields such as auctionNumber, saleType, code, displayDescription, channelDescription, taxCalculated and isSalesTaxInfoRequired, and the layout probably gains matching views: loaderView, tvAuctionId, tvAuctionPlatform, tvSalesCode, tvBrandUrl, tvChannel, tvSalesTaxAmount, salesTaxInd and salesTaxIndicator. For the fragment to populate them the same way it handles the existing views, the binding needs a typed field for each.

I add nine @NonNull public final fields and append nine parameters to the end of the constructor, in the same order I assign them. Appending matters. The implementation class calls this constructor positionally with casts from its bindings array, so inserting the new parameters in the middle would shift every later argument and silently pair views with the wrong fields. Appending keeps the existing 26 view arguments and the toolbar argument exactly where they are. I considered having the fragment call findViewById for the new views. That would bypass the binding, lose the typed fields and split view access across two mechanisms, so I keep everything in the binding.

The implementation class has to change in step. It registers the new ids in sViewsWithIds at indices 28 through 36 and raises the mapBindings slot count from 28 to 37, which is the root plus 36 ids. It then passes bindings[28] through bindings[36] after the toolbar argument. Each cast must match the declared field type. loaderView is a plain View, salesTaxInd is a LinearLayout and the other seven are TextViews. If the slot count stayed at 28, the new indices would fall outside the array. If a cast disagreed with the view the layout actually inflates, inflation would fail at runtime.

The @NonNull fields are only truthful if every variant of the layout contains all nine ids. I still need to check for alternate layout qualifiers. Otherwise mapBindings would leave a slot null and the annotation would mislead callers. Outside the binding, the response fields are nullable with null defaults, so existing JSON without them still parses. The fragment will fill these views and is picking up the new dialog helpers, infoDialog and infoDialogWithCancelReset, plus onBackPressOfDialog, which for now simply delegates to onOKClick. Its tax-form click now opens the link through the view's context. How the fragment handles missing values, such as a null auctionNumber or a null isSalesTaxInfoRequired, still needs a look when I wire up the text.

A test should inflate the buy-now layout through the binding and assert that each of the nine new fields is non-null, has the expected type, and has the view id its name says. That last check matters because a misordered index would still compile. It should also confirm that the existing fields such as viewPagerToolBar, tvYearModel and pbLoading still resolve to their own ids, which proves the appended parameters did not shift anything.